The room-count picker dialog registers its wheel selection callback through a type called c.c.c.b_2 with a method a(int). That name is unclear and hard to maintain. It should use the wheel library's public, readable selection-listener API, matching the other picker dialogs, and selecting a row must still record that room's number.

Today RoomPeopleDialog fills wv_option1 with a WheelRoomAdapter built from roomBeans. It attaches an anonymous c.c.c.b_2 whose a(int index) stores roomBeans.get(index).getRoomNum() in selectedNum. The type and method names say nothing about intent. They probably do not match the names the contrarywind wheel library publishes, which makes the dialog fragile against that dependency. The same pattern appears in RoomSelectTypeDialog, and PersonalBaseActivity uses a similarly opaque pickerview API (b_2, g, c_2, and calls like H() and f()). So I am moving these together to the real names: OnItemSelectedListener from com.contrarywind.listener, with onItemSelected(int).

The body stays exactly as it is: index lookup into roomBeans, then getRoomNum. Only the interface and method name change, plus the import. I am not rewriting the selection logic or adding bounds checks, because the behaviour is otherwise fine. A test should scroll the wheel to a given index and confirm that selectedNum equals that bean's room number.